The string helper that the getters in ReBuyNotic and many other model and database classes rely on is called `UtilString.f`. The one-letter name says nothing about what it does, so each getter that wraps a field in it has to be looked up before anyone can tell what it returns. The helper should have a name that states its behaviour plainly at every call site. Nothing else should change: getters and query arguments must return or pass exactly what they do today. The point is readability and easier review, not new behaviour.

Every String getter in ReBuyNotic, from getRecordId through getRecommandTime, returns `UtilString.f(field)`. The same call wraps getters in UserPatient and ChatConsultationRoomOnline. It also wraps the database keys and selection arguments in JS_ChatListDB (getInstance, find, setSessionLifeCycleIsOver) and XCChatModelDb (queryByMessageId, queryByRecommandId, deleteByRecomandId, querySessionEndMsg). From how it is used, it probably turns a null String into "" so that callers and SQLite selection arguments never receive null. I still need to read its body to confirm it does only that, with no trimming and no special handling of a literal "null" string. If it does more, the new name would be misleading.

I plan to rename the helper to `nullToEmpty` rather than inline a `field == null ? "" : field` ternary in every getter. Inlining would spread the same logic across dozens of places, with no single point to change it later. A rename keeps one implementation and makes each call site describe itself. I could leave `f` as a deprecated alias, but the codebase owns all the callers. So I would rather update every one of them at once, including the files beyond the ones listed here, and then let the compiler confirm that no use of the old name remains.

Behaviour has to stay identical. A null field should still come back as "". A non-null value, including an empty string, should come back unchanged. The SQL selection arguments should still never be null. A small test should check both of those on the helper itself. It should also check that a freshly built ReBuyNotic with no fields set returns "" from getters such as getPatientName and getEndDay, and that a value set through a setter comes back unchanged from its getter.